The layout test for the main screen checks that each section shows its expected labels, but it fails whenever a label also appears in an earlier section. Header links such as "Позвонить" or "Масла" may reasonably repeat further down the page. The check should confirm that each label is shown inside the section it belongs to, wherever else it also appears.

Today the section check calls text(value), which walks every TextView under root and returns the first one whose text matches. isIn then climbs that view's parent chain looking for the expected child of root. If the same string appears in two sections, text returns whichever comes first in the traversal. When that is not the section under test, isIn is false and the test fails even though the label is present where it should be. The failure also only reports the label, via assertTrue's message, not what went wrong.

I'll add a static overload text(View in, String value) that searches only beneath the given view using the existing all helper. The root-wide text(value) becomes a one-line delegate, so other tests that use it keep their behaviour. With the scoped search, asking for "Масла" inside root.getChildAt(0) finds the header's view regardless of duplicates elsewhere. A missing label throws "no view shows …", which is clearer than a bare assertion. isIn has no remaining use, so it goes rather than being kept alongside. I'll scope the header links and the later section checks in the same way: "Масла и цены", "05  Проверка и готово", the FAQ line and the phone number. The child count and the HexIcon and MapPanel counts stay as they are.